The unmarshaller holder in the drawing add-on's XML format package no longer holds only shape unmarshallers. It also serves general drawing-format types such as point lists and polylines registered on the GML decoder, so the name ShapeUnmarshallers misleads readers. The class is to carry a name that reflects its wider drawing-XML scope. Every shape supplier and decoder configuration that refers to it has to keep compiling and decoding exactly as before.

ArcBandShapeSupplier builds its decoder library from ShapeDecoderLibrary and passes ShapeUnmarshallers.ArcBandUnmarshaller.FACTORY plus the supplier itself. Other suppliers use the same holder: the arc supplier takes ArcUnmarshaller.FACTORY, the rhumb polygon supplier takes RhumbPolygonUnmarshaller.FACTORY, and PimModel constructs PolylineUnmarshaller and PointListUnmarshaller directly when it registers type unmarshallers for ILcdPolyline and ILcdCurve. Because the holder is also used for those GML registrations, I am renaming the class to DrawingXmlUnmarshallers, which sits alongside DrawingXmlConstants.

This is a pure rename. The nested class names, the FACTORY fields, the element names such as "arcBand", and the supplier passed in all stay the same. In this file only the import and the FACTORY reference change. Keeping the old name as a deprecated alias would only prolong the confusion, and the class lives in an internal package, so updating every reference is better. I still need to search for other users, including test code, reflection and string references. The existing round-trip tests that encode and decode an arc band should keep passing with no change to their expected XML.